The product list screen opened from a home category tile or a product link comes up empty. No category strip appears, no products are listed and there is no cart bar. Customers cannot browse a category, open a product, or add anything from it.

The screen should load the listing for the chosen date. It should select and show the category the customer came for. Each product card should open that product's page, and the add and minus controls should change the quantity. Those quantities must be kept in the customer's cart on the server, with a cart bar that shows the item count and total and leads to cart review.

Today `ProductsListFragment` only inflates `FragmentProductListBinding` in `onCreateView` and returns the root. It never sets a lifecycle owner or a `viewModel` on the binding. It never creates `adapterCategory`, attaches anything to `rvCategory` or `rvProducts`, observes the `ProductViewModel`, or asks for data. The class already has the pieces a working list needs: `scrollCategory` with its `isFromScroll` flag, `categoryEvent`, `ScrollSyncTask`, `selectProductFromViewModel`, `syncProductQuantityAcrossCategories`, `setShimmerVisible`, and the `isManualSubCategorySelection` and `isScrollingUp` state. Nothing calls them at the start, so the screen stays blank.

The fix is to wire the screen up in `onViewCreated`. It sets the toolbar to the categories title and builds a horizontal `CategoryAdapter` over `viewModel.listCategory`. It builds a `ProductsAdapter` over `viewModel.listProduct` for "PLP", passing the single-day and multivariant-design flags the view model already holds. A scroll listener records the direction and runs `ScrollSyncTask` only when `dy` is non-zero. The fragment then starts the shimmer and requests extra charges, the cart, and the products for `viewModel.date`.

I would rather observe `productResponseModel` and `cartItems` than push results in by hand, so a refetch redraws on its own. I use `viewLifecycleOwner` everywhere so nothing outlives the view. The adapters expect an `OnProductClickListener` and an `OnItemClickListener`, so the fragment implements both itself instead of creating separate listener objects. The add and minus callbacks both go through one cart-update path. The subscription click sets the product id and the direct-from-PLP flag, then opens `ProductDetailsFragment`. The cart bar's click opens `CartReviewFragment`.

When the listing arrives, the category named by the activity's "categoryId" extra becomes the selection through `updateSelectedCategoryPosition`. The extra may be missing or not a number, so `toIntOrNull` must simply skip it. I call `scrollCategory` only when `selectedCategory` is within the list's bounds. A category tap should bring that category's first product to the top, but a scroll-driven category change must not, or the two would fight each other. So the jump happens only when `isFromScroll` is false, and it is skipped when `indexOfFirst` finds nothing. That lookup matches on `parentCategoryId`, which the listing does not fill in today. The view model therefore has to default it to the enclosing category's id while it walks the categories.

A product can appear under several categories. When a quantity changes, I store it and insert the product into the local cart, and `syncProductQuantityAcrossCategories` updates its other copies. Then I send the whole cart, not just the changed line: every product with a quantity above zero, made distinct by id so duplicates across categories are not counted twice, together with the date string and `cartId`. The cart bar uses `PriceUtils.getCartTotal` with the extra charges and the VIP setting. It hides when the item count is zero and says "item" or "items" as the count requires. It also stores `orderAmount`, which later steps probably read. The product row's binding also needs to show the name, falling back from the display name, and the selling price, so the cards carry something readable.

A test should open home and pick a category to land on this list. It should then check that the category's products are listed, that tapping a card opens the product page, and that adding a product shows up in the customer's server cart as a product-id-to-quantity pair. That last check is what proves the full cart is sent.